The invite-code dialog callback interface has meaningless single-letter methods, P(), i() and z(userNum). Every screen that implements it has to guess or look up what each one means. The methods should have descriptive names so the bind, experience-mode and share-invite callbacks can be read at a glance and kept consistent.

Right now LoverInviteCallback declares P() for a successful bind, i() for entering experience mode (with an empty default body), and z(userNum) for sharing the invite. Only the doc comments explain this. In LvThingLstActivity's listener, P() shows a toast and reloads the home page with type 2, i() reloads categories, and z builds a share link that falls back to the fixed store URL. None of that is visible from the names, and the same holds in every other implementer. I'll rename them in place to onLoverBound, onExperienceModeEntered and onShareInviteCode. That is better than leaning on comments or wrapping the interface in an adapter, because the problem is the names themselves.

Bodies stay untouched, and so does the default empty body for the experience-mode method. Every override has to be renamed together: fragments, activities, and the desk widget screens. Any call sites in the dialog that invoke these methods probably need the same update, and that still needs a look. The compiler will flag any override I miss, since it will stop matching the interface. A test should confirm that the dialog still triggers the bind, experience and share paths.